Nothing in the call-show job tests covers the path from a show's detail page into the WeChat bell guide and on to its tutorial video. A break anywhere along that path, such as the guide not opening, the video button doing nothing, or the player never becoming ready, would go unnoticed. The wanted test starts from the dialer tab's first show and opens the detail page. From there it goes into the WeChat bell guide and presses the video button. It checks that the video screen's seek bar is enabled and sized to the video's length.

The existing tests in CallShowJobsTest drive the app through real screens: they open tabs with showTab, settle the host, and use follow to pick up the activity each click launches. I want one more test that walks from the dialer tab into the WeChat bell flow. I create the fragment from NativeDialerModule and show it. Then I click the first item in the show list, follow to ShowDetailContainerActivity, and click ll_wechat_bell on the first page of detail_recyclerview. The guide, WechatBellGuideActivity, should show the WeChat bell tab first. Pressing iv_video there should open WechatVideoActivity.

To find the show list I need a small recursive search of the decor view. It returns the RecyclerView whose adapter is a ShowSubAdapter, which is the first label page's list. Looking up a fixed id probably would not work, because the tab is built from pages and other RecyclerViews may sit in the hierarchy.

Under Robolectric the player has no media, so I give ShadowMediaPlayer a media info provider: every source reports 15000 ms and no prepare delay. The test should pin down that the seek bar is enabled and that its max is 15. A max of 15 means the screen scales the bar to seconds, not milliseconds. Enabled means the player really reached prepared, rather than the screen falling back to a disabled bar. The provider is set per test, and it is probably reset between tests by Robolectric, but that is worth confirming. The other suites are being made order-independent in the same pass, through server records, cached device singletons, and the newcomer manager. So I should check that this test does not depend on a first-show state that another test has already consumed.